The option click handlers in the route-planning screens (speed, height and similar) are written as long inline lambdas, copied with small differences between the standard, combine, spiral and vector variants. They are being moved into separate listener classes in the same module. For the vector screen, that code must be able to open the range-option dialog, refresh the option views and start the upload flow. At the same time, database access across these screens must match how the shared database holder is now reached. Screen behaviour must not change.

In the vector planning content, showRangeOptionDialog, updateOptionViews and gotoUploadPage are private. Handler code outside the fragment therefore cannot call them. The standard and combine planning contents now hand their speed and height clicks to standalone listener objects built with the fragment and the uav, and the vector screen's handlers will probably need the same three entry points. I'm making them internal instead of public. That lets listener classes in the same module reach them without adding to the fragment's wider API. Their bodies stay as they are. gotoUploadPage still returns true after only a toast when project.route is null, and returns false once the confirm dialog is shown.

Separately, this file reads the route DAO through PrivateDB.database in two places: the background load of the land's last route and the sequence calculation for a new route. The sibling contents and RouteUtil switch to PrivateDB.getDatabase(), so this file has to follow or it will probably stop compiling against the holder's current shape. Both call sites keep their semantics. getLastRouteOfLand(...).build()!! still throws when the land has no stored route, and that error branch only logs, so project.breakPoint keeps its earlier value. The sequence is still getMaxId(contractUid, guid) + 1, read inside the background task.

A test should check that clicking the options on the vector screen still opens the range dialog and refreshes the option views afterward. It should also check that gotoUploadPage with no route returns true and shows the toast, and that a newly built route gets a sequence one past the stored maximum.